The login model decides VIP state using bare numbers: -1 for a failed account-info fetch, 0/1/2/3 for never, normal, within-eight-days and expired, and 2 in the isvip field for super VIP. Nothing in the code says what any of these mean except one comment. That makes the logic hard to read and easy to get wrong when someone compares or sets a status. I want these checks to read by meaning, using the named login constants already used for login states. Behaviour and stored values must stay exactly as they are now.

In AbstractLoginModel, the account-info callback handles a null result that is not a retry start. It marks the VIP status as -1 and reports a change if the previous value was not -1. handleUserInfoData treats isvip == 2 as super VIP and sets IS_SUPER_VIP_STATUS. It treats a prior VIP status of -1 as a forced change, then recomputes the status with getVipStatusByValidDate. That method starts at 0 and returns it for a blank date. Otherwise it returns 3 when diffTime <= 0, 2 when diffTime < 691200000L, and 1 beyond that. These magic numbers are what I want gone. The neighbouring code already reads LoginConstants.IS_LOGIN_STATUS and friends, so the VIP values belong in LoginConstants too. Related files are getting the same treatment for preference keys, provider columns, error codes and bind flags.

I'll name the error, never, normal, seven-day and overdue statuses and the super-VIP level in LoginConstants. I'll reference them at each site. The constant values must equal the current literals exactly, because the status is persisted through UserInfo's JSON and compared across sessions. An enum would be cleaner, but it would change the int type of get/setVipStatus and the stored form, so plain int constants are the right fit. I'll leave the 691200000L threshold as a literal. The method comment already explains it as eight days, and renaming it isn't needed for this cleanup.

Edge cases: the boundary conditions stay identical (<= 0 and strict < threshold). The blank-date early return still yields the "never" value. The unparsable-date path probably relies on the initial value too, so that needs a look to confirm it still returns "never". The seven-day name versus the eight-day comment mismatch is worth noting. A test should pin each constant to its literal value, and run getVipStatusByValidDate with blank, past, near-future and far-future dates to confirm unchanged results.